An auction's close logic can run twice when the timeout task and the last partner response arrive at almost the same moment. Each auction should run its completion and winner or no-fill handling exactly once, whichever caller reaches it first. Otherwise listeners may get duplicate or conflicting results.

Today performActionWhenDone reads auctionDone with get(), returns if it is already true, and only afterwards calls set(true). Its doc comment says the lock held by onMediatorResponse keeps those two steps together. That only holds on the response path. The timeout task probably calls in without that lock. So the timeout and the last partner response can both read false before either writes true, and both go on into the winner pick and the no-fill handling.

I want to use compareAndSet(false, true) on auctionDone and return when it fails. That makes the check and the claim a single atomic step on the AtomicBoolean, so it holds no matter which lock the caller has or lacks. Taking the same lock in the timeout path would also work, but it ties correctness to every future caller remembering that lock. The doc comment needs rewriting so it no longer points to the lock. A test should fire the timeout and the final response together and check that the done handling runs once.